The view models for remote support hearing-aid connection, health intro, profile and support each take a pairing dependency typed as the broad `PairingStateUseCase`. They only need the currently paired hearing-aid group. The remote support view model's own constructor already names its parameter `getPairedHiGroupUseCase`, yet it is typed as the general pairing state use case. That ties these screens to more pairing surface than they use. The goal is for each of them to depend only on the narrow "get the paired hearing-aid group" use case, with the dependency graph still wiring correctly.

Right now the Dagger factory for `RemoteSupportHiConnectionViewModel` holds a `Provider<PairingStateUseCase>` field called `pairingUseCaseProvider`. Its constructor, `create`, and `newInstance` all take that type, and `newInstance` passes the instance straight to the view model's constructor after the `ObserveHiStatesUseCase` and before the dispatcher. The view model names that argument `getPairedHiGroupUseCase`, and it already imports `PairedHiGroup`. So the only thing it probably needs from pairing is the paired group. I intend to retype that constructor parameter as `GetPairedHiGroupUseCase`, which lives in the same `domain.usecases.pairing` package.

Once the constructor type changes, the factory no longer compiles against it. I have to move the factory to the new type everywhere it appears: the import, the provider field, the constructor, `create`, and `newInstance`. Parameter names and order stay as they are, which keeps the diff limited to the type. I could keep the factory on the broad use case and adapt inside the view model, but that defeats the point of narrowing the dependency. I am also keeping the field name `pairingUseCaseProvider` instead of renaming it, to avoid churn in anything that refers to it. The same retyping applies to the factories for `HealthIntroViewModel`, `ProfileViewModel` and `SupportViewModel`, and to their view model constructors.

I still need to check a few things. `GetPairedHiGroupUseCase` must be bound or have an `@Inject` constructor so Hilt can supply it. Any call sites inside these view models that used other `PairingStateUseCase` members have to be moved to what the narrower use case exposes. Test fakes or mocks built against the old type will need updating. A test should confirm that `newInstance` builds the view model with a `GetPairedHiGroupUseCase` and that the paired group it returns drives the hearing-aid connection state as before.